Across the data sources, interactors and use cases, a number of private helper functions name their parameter `it`. Examples are `decodeMaybeDto`, `convertListToItems`, `toResponseOrErrorPair` and `isSuccessOrNot404`. In Kotlin `it` normally means a lambda's implicit parameter, so using it for a named function parameter confuses readers. It also invites shadowing when a lambda inside the body uses `it` as well. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Many private helpers in this file take a parameter literally named `it`. Most are of type Pair<Response, EgaKeyPair>, and one is a List<Either<EgaError, D>>. Several are used as method references, and `it` is a legal parameter name, so the code compiles and works. It reads as though it were inside a lambda, though. In `decodeMaybeDto` the pair `it` is destructured while a nested `map { dto -> ... }` sits below it. A lambda that later relies on the implicit `it` would silently shadow the outer one, which is easy to get wrong. InboxNetworkDataSource already has this situation: `decryptMessageListResponse` has an outer `it` and an inner `.map { parseMessageDtoList(it) }`. That inner `it` then has to be read carefully to tell which one it means.

The fix is a pure rename. I use `pair` for the Response/EgaKeyPair pairs, following the existing `decryptPractitioners(pair: ...)` style, and `decryptedDtos` for the list passed to `toItems()`. In other files I pick names by type: `response`, `throwable`, `keyPair`, `item`, `sessionState`, `messages`, `dtos`, `data`. The functions are private and are called positionally or by method reference such as `::convertToItems`, so callers need no change. I keep lambdas that really use the implicit `it`, like `mapNotNull { it.getOrNull() }`, because inside them the new outer name removes the ambiguity.

The edge case is places where a renamed outer parameter and an inner lambda `it` both appear. In each of those I have to make sure every reference binds to the intended value after the rename. An example is `decryptMessageList(pair, messages)` versus `parseMessageDtoList(it)`. The existing tests should pass unchanged, since no behaviour changes. A useful check is that list decryption still keeps failed entries as Left values. Another is that a 404 response still empties the Maybe while other responses are passed on.